The Manning's n lookups in the kinematic-wave row update for the basin table still use the old `isSet()` check on the value objects. Other panels already test these values with `isDefined()`. This one should use the same check so the code stays consistent and keeps building against the value API.

In the kinematic-wave branch of BasinRowUpdater3, the center, left and right Manning values each go through the same steps. If the value reports `isSet()`, its `toString()` is written as both the original value and the current value in columns 7, 11 and 12. Afterwards, a cell that is still empty gets filled from `toString()` anyway. Other panels that read similar value objects are switching from `isSet()` or `hasValue()` to `isDefined()`, for example SmaLossRateTablePanel for soil capacity and ScsCnPanel for percent impervious. So the project is probably standardising on `isDefined()` as the single "has a usable value" predicate. This updater has to follow, or it will drift from the others or fail to compile.

I'm only swapping the predicate on these three calls. The branch bodies and the fallback that fills empty cells stay as they are. I'm assuming `isDefined()` has the same meaning `isSet()` had, and I should confirm that. A test should load a kinematic-wave transform with some Manning values defined and some not. It should check that the defined ones set the original and current cell values, and that undefined ones leave the original untouched.